When the terminal sends a frame split into several blocks (ETB before ETX), ReadFrame returns only the last block, so earlier data is lost. The last-bytes buffer used while waiting for a reply also keeps old bytes instead of the newest four. Both should work correctly.

In ReadFrame, each block is read, ret is overwritten with that block's string, and then its LRC is checked. When prevByte is 0x17 (ETB), the loop acknowledges the block and keeps reading, but the next block replaces ret. So a multi-block frame comes back as only its final block. I'll keep an accumulator and make ret the accumulator plus the current block. The accumulator advances only after a block is ACKed and ETB shows more will follow. That way an LRC mismatch and its retransmission rebuild ret from the same accumulator, without duplicating or dropping the bad block. tries is already reset per accepted block.

Separately, ignoreBuffer gets bytes via push, which probably adds at the head. Trimming it with pop then removes the byte just added, so the buffer holds stale bytes. Trimming with removeLast drops the oldest instead and keeps the latest four.

Tests should check three things. A two-block frame returns both blocks joined in order. A corrupted second block that is then resent yields no duplication. After more than four ignored bytes, the buffer holds the most recent ones.